In the link example, the wait for the offer screen can succeed on the linking screen's earlier presentation reply, so the script may grab or close the wrong dialog, or race ahead. Each screen step should wait for its own new presentation.

Right now the example calls await("OnScreenPresented") after startLinking and again after showOffer. Both calls match on the reply name alone. By the time the offer is requested, the linking screen's OnScreenPresented is probably already in replies, so the second wait can return at once. screen() may then hand back the linking dialog, or run before the offer dialog exists. The same could happen to the linking step if anything earlier in the script presents a screen. The notifications section already avoids this: it records mark = replies.size() and only looks at replies that arrive after it.

I'll use that same pattern for both screen steps. I take a mark just before each call and pass it to await, which probably only searches replies from that index on. Declaring mark once, before startLinking, means the notifications section reassigns it rather than declaring it again. The other awaits (OnLinkCompleted, OnScreenDismissed) have unique names at their points in the script, so they can stay as they are.

A check worth running: the offer step should get the offer dialog and not the linking one, and closeWindow should then lead to OnScreenDismissed.